The delete button in the dynamic image adapter sends its event under the raw number 6291457. A reader cannot tell which event that is, and a typo would quietly break delivery. The event should be identified by a readable, shared name instead of a literal number.

Today the ivDelete click listener in DynamicImageAdapter calls EventManager.ins().sendEvent(6291457, 0, 0, position). Whoever handles it has to match that same literal. The same pattern shows up in other senders: ActionPop, VotePop, StoryListPop, SearchAllHeadView and several head views each hardcode ids such as 9437185 or 2097158. A named tag in the project's constant package fits better than a private static field in each class, because senders and listeners share the id. One shared definition keeps them in sync. Only the first argument changes. The payload stays the position, and the two zeros stay as they are.

The constant has to hold exactly the old value, 6291457. If the number drifts, listeners stop receiving the event and nothing fails at compile time. The receivers of this event probably still compare against the literal and need a look so they can be switched to the name too. A test should check that tapping delete still reaches the listener with the correct position.